With debug mode switched on (the "db_server_log" preference), log lines should also be saved in the app's logs table, and promo notifications should go out on schedule. Both rely on background work that WorkManager never properly runs for this app today. Background jobs should start reliably on first use.

The Application class today loads the AppConfig flags, applies the theme, holds the process scope and provides the database and the repositories. It does not give WorkManager any configuration. Logger2 is about to enqueue a WriteLogWorker request for every d/i/w/e line while dbServerLog is true. PromoNotificationWorker schedules delayed promo works. All of these call WorkManager.getInstance(context). I want that call to work without relying on the startup initializer. So I make the Application implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(), which lets WorkManager initialize on demand with default settings. I don't need a custom worker factory, because the workers (WriteLogWorker, PromoNotificationWorker, MediaWorker) use the standard constructor.

On-demand initialization probably also needs the default WorkManager initializer turned off in the manifest. That still needs a look. The Robolectric tests call WorkManagerTestInitHelper first. They should confirm that one log line reaches the logs table as "Test: stored line". They should also confirm that setupPromoWorks enqueues one work per R.array.promo_time entry, each in state ENQUEUED.